When you open the contact screen from the menu and then go back to the category list, the list grows: rows that were already there show up again. Going back should show the same rows as before, with no extras. It should not depend on how often the user navigates away.

In CategoryFragment, the Firestore query's onComplete adds every document's imgURL to urlList when the task succeeds, but nothing empties the list first. When the user goes to the contact screen and presses back, the fragment's view is created again and probably runs the query again. urlList lives on the fragment instance and outlives its view, so the second pass appends on top of the first and the adapter shows doubled rows. I will clear urlList at the start of the success branch. That way each completed query replaces the contents instead of adding to them. The list is not moved into a local or rebuilt elsewhere, because other code likely holds the same list.

The existing test already checks the ad row and three items on the first load. I will extend it: click the contact menu item, idle the main looper, call onBackPressed, idle again, find recyclerView again, and assert that the item count is still 3. That pins down the exact count after a view rebuild, so any duplication fails the test.